Callers of LocalStreamServer.start() cannot catch the IOException it actually throws, because the method's signature declares no checked exception. Startup failures should be visible in the method's contract so callers are required to handle them and can do so cleanly.

Today start() wraps its whole body in a catch of Throwable and rethrows through sneakyThrow. The IOExceptions raised while setting up the server, whether for a playlist or a single uri, therefore reach the caller unchanged, yet the signature says nothing about them. A caller that writes a catch for IOException probably gets a compile error because the try block "never throws" it, so failures end up caught as a generic Exception or not caught at all. The existing comment admits this gap.

I'll declare throws IOException on start() and keep the sneakyThrow path, since it still carries the other throwables unchanged. I'll also shorten the comment so it no longer claims the method declares no checked exception. Unwrapping and rethrowing by type would be more churn for the same result. Every call site now has to handle or declare IOException, and those still need a look. A test should make start() fail, for example on a bad uri, and check that the caller gets an IOException that is not wrapped.